On the Refer tab, every referred user's row should show the reward that particular user actually brought in. Today it shows a reward figure taken from the promotion entry, and that figure doesn't match what each referral earned. A user who closed a position should show what it yielded, and one who brought nothing should show "+0 USDT".

Right now onBindViewHolder fills referalBonueUsers from item.getReward() on the PromationModal loaded from promation/<uid>. That value lives on the promotion record and probably isn't kept up to date as the child's positions close. The actual per-child amount is tracked under Promation_Rewards/<child uid>. So I'll read that document in the bind, using item.getUid(), and format its "reward" field with the same DecimalFormat("##.##") and the "+… USDT" wrapping. I'll also update the class comment. Keeping reward in sync inside promation/ is the other option, but that means maintaining a second copy of the same number.

The lookup is asynchronous, and ViewHolders get recycled. A late callback could therefore write into a row that is now bound to a different item. I need to keep that in mind. I also need to check that a child who hasn't earned anything still shows "+0", which depends on how the Promation_Rewards document exists or defaults. A test should refer two children, have one close a position to produce a reward, and assert "+0.8 USDT" for that one and "+0 USDT" for the other.